The jackpot game row holder DraveNorCheckViewHolder keeps its views in a binding type named SearchTransition. That name says nothing about the jackpot card row it holds. I want the row's binding under a type named for the card layout, so readers can find what the holder binds.

Today DraveNorCheckViewHolder looks up each view of the row: the three checks, the detail arrow, the card, the root, the date, the number, the pick, the result, the title, the space and the union. It bails out with a missing id if any lookup fails. It then builds a SearchTransition from those thirteen views in that order and stores it in the public final binding field. The type name suggests a search-bar transition, so anyone reading the holder has to guess what the field holds.

A dedicated BetHistoryJp2020CardBinding with the same thirteen-argument constructor lets me swap only the field type and the construction. The lookups and the card click handling stay as they are. I keep its field names (navigationIcon, backButton and so on) because the adapter probably reads them. The doc comment maps each name to its row view.

The adapter and any other readers of binding still need a look, since the field's type changes. A test should check that each constructor argument lands in the matching field. For example, check1 should end up in navigationIcon and union in searchBarRef.